Paging over a list's (category's) movies is only possible by going through a view-model-typed lambda. I want it to work straight from the movie repository, so callers can get a paging source of a category's movies, with the filter's genres and order, without a view model.

Today LoadCurrentLambda takes a MovieRepositoryViewModel and builds a pager of page size twenty, with no remote mediator. It emits the pager's flow cached in viewModel.viewModelScope. Elsewhere, the repository is also used as the categories view model through a typealias. So I can widen the constructor parameter to MovieRepository and keep using viewModelScope on it. That probably depends on MovieRepository exposing viewModelScope, which I still need to confirm. I'd rather not add another wrapper type; loosening the parameter type is enough.

I also want a direct way to get the paging source. Mirroring the search extension functions, I'll add MovieRepository.pagingSource(categoryId, filter). It builds a CategoryMoviesQuery and casts produce() to PagingSource<Int, Any>. The cast is unchecked, so I suppress the warning. A test should check that the source only returns the category's movies, restricted to the filter's genres and in the filter's order.